Several places post the sticky "add into inspiration" event to EventBus with a bare literal 16 as the event type. Readers can't tell what the number means, and the senders could drift apart from whatever code listens for it. All senders should use one shared, named event type.

Right now OpenInspirationCollectAction builds a BaseEventBean with the literal 16, the JSON of dataList, and whalePick set to the JSON of bean1. It posts that event sticky before it starts AddIntoInspirationActivity. BringGoodCollectCallback, AddToInspirationAction, LongPressCollectCallback, TikTokBrandSubGoodsListFragmentInspirationAction and ZkSearchPictureFragment do the same thing with their own payload fields. The event type is the same magic number in every one, so the only link between sender and receiver is a coincidence of value.

I'll put a named constant in the shared Constants class and use it in all of these senders at once, so they stay consistent. Its value must remain 16, because the receiving side probably switches on that number and I'm not touching it here. The receiving code still needs a look, and ideally it should switch on the same constant. Each sender keeps its own payload argument: whalePick, eventSubObj, extra, the positional one, or just the list. A test can assert that the posted sticky event's type equals the constant and that the constant is 16.